Once a user has opened a fund account, the fund page under the Trade tab (交易) of the main screen should show their cash account (现金宝) as a row. Tapping that row should take them to the cash account's home screen. Today nothing checks that this works, so the Trade tab's fund page could show no cash account, or a row that goes nowhere, and no one would know. I want this flow to work end to end for a signed-in user with an open account, and I want a test that guards it.

The account-opening tests in FundAccountJobsTest already set up a signed user with an open fund account (signedAccount) and check the open-account response. They stop at the data layer. They never go into MainActivity to see what the user meets on the Trade tab. I want a test that builds MainActivity with Robolectric and taps the 交易 tab. It should then wait for tradeTabRecyclerView to appear and for its BaseQuickAdapter to hold exactly one entry. That entry should be a FundPostionAllBean.FundTypeData titled 现金宝. Tapping its row should start FundCashHomeNewActivity. If the page or the click wiring does not yet produce this, the other changed files have to fix it. I need to look at how the trade tab loads positions for an open account and where the row click goes.

Tapping by visible text is the tricky part. The 交易 label is probably a TextView inside a clickable tab container, so calling performClick on the text view itself may do nothing. I will write a small helper that finds the view by text and walks up the parents until it reaches a clickable one. That is sturdier than hard-coding tab view ids that I would have to look up. The data loads asynchronously, so I wait with waitFor both for the RecyclerView and for the adapter data. A fixed sleep would be flaky.

In Robolectric the RecyclerView has no child views until it is measured and laid out. So I measure it and lay it out at 1000×1000 before I click child 0. The test should pin down that there is exactly one row, its title, and the class name of the next started activity. The size check asserting one row also catches duplicate or stray entries.